When a mail attachment is opened or saved and the mail's folder later syncs again, for example because a new mail arrives and a push announces it, the device forgets what it already did with that attachment. The synced header writes the attachment row anew, so the local file path, status and other device-side state are lost, and the row's id may change. Someone who viewed an image in the gallery then loses the link to the stored copy. Any attachment the device has already handled should keep its identity and local state across later syncs of the same mail.

Today RestMessageHeaderPersister.insertAttachmentsToDatabase converts the server's attachment list for a mail into fresh entities with trinityAttachmentConverter and hands them to insertAttachmentListBlocking. Judging by the symptom, that insert replaces existing rows, so every header sync overwrites whatever the device recorded. The gallery keeps an attachment id and expects the row behind it to still point at the stored file. After the next sync the row probably carries a new id, a null localPathUri and a reset status, so the stored copy is effectively orphaned.

I want to fix this in the persister and not change the insert's conflict strategy. Other sync paths probably rely on replace to pick up new server metadata, and switching to ignore would freeze stale server fields. Instead, before inserting, I read the rows already stored for the mail through mailSyncRepository.getAttachments and key them by uri, which is the stable identity the server gives. For each converted attachment that has a stored match, I copy it with the stored id, status, localPathUri, temporaryUri and androidStoreData. Server-side fields still come from the new response. An attachment with no match, such as a new one or the first sync, goes in unchanged. I should still check that uri really is unique per mail. If two attachments shared a uri, associateBy would keep only the last one and both would pick up the same id.

The test extends the existing gallery test in MailViewJobsTest. After the PNG opens, it reads selected_attachment_id and account_id from the gallery intent. It then delivers a new mail to INBOX, looks up the account uuid and the inbox folder uid, and sends a MAIL push. The test polls a small helper that calls querySearchForMails until the new subject is stored, which shows the folder really synced again. Finally, it loads the attachment by its original id through getAttachmentBlocking and asserts that the row exists and still has a localPathUri.